The request classes built on ServiceBase read shared state through accessors whose names say nothing true about what they return. isNetworkReachable() is asked whether the app runs in vertx mode. getUserInfo() supplies server URLs. buildUrl() hands back the symbol catalog, and buildBody() hands back label data. Anyone reading MarketSymbolListRequest or its siblings is misled about what each call means. I want these accessors to carry names that describe what they actually return, with behaviour left exactly as it is.

In MarketSymbolListRequest, getCachePolicy and getRequestType both decide on vertx by calling isNetworkReachable().isVertx(), which suggests a connectivity check but is really an app-mode flag. The cache URL comes from getUserInfo().getVertxUrl() or getDataUrl(), though those are server endpoints and not user data. In the response handler, buildUrl() is assigned to a SymbolCatalog, and buildBody().getLabels() supplies labels, so both names imply construction when they simply return held objects. I plan to rename these accessors on ServiceBase to getAppInfo, getServerUrls, getSymbolCatalog and getLabelData rather than wrap them in new helpers per class. The names are shared by MyPageRequest, SymbolListRequest, TelmeTorRequest and probably other subclasses, so aliases would leave two vocabularies side by side.

Every caller has to move in step, and that includes the SymbolListRequest uses of getLogEntry, getNetwork and buildHeaders, which become getStats, getUserCache and getPersistentStore. Other subclasses and tests that stub these methods probably need the same edit, so I'll search for every remaining call site. Behaviour must not change. A test should confirm that a vertx app still selects MOBILE_SERVER_VERTX with the vertx URL and "getSymbolsByMarket.jsp", that a non-vertx app selects MOBILE_SERVER with the data URL, and that updateFromJson still receives the catalog, the override flags and the labels it got before.